The domestic money transfer mobile verification screen calls the action bar, the Snackbar and the AlertDialog builder through short, unclear member names (v, t, o, j, m, a.m, a.q, a()). These are not the documented appcompat and Material calls, so the screen is hard to read and may not build against the libraries. I want it written against the normal public calls while keeping its behaviour: the transfer title with an up button, a long no-internet warning, and a verify dialog that cannot be dismissed by tapping outside and shows the custom layout.

Right now onCreate sets the action bar through getSupportActionBar().v, .t and .o. The offline warning is built with Snackbar.j and shown with .m(). The result dialog turns off cancelling by writing builder.a.m = false, attaches the inflated verify_dialog view with builder.a.q = customView, and builds the dialog with builder.a(). These names say nothing about what they do. Writing straight into the builder's inner fields also depends on how AlertDialog.Builder is laid out inside, not on its public contract. Sibling screens such as Insurance, Landline and DMTVerificationCode have the same pattern, so I am fixing it across them and not here alone.

I am mapping each call to its public equivalent: setTitle with R.string.domestic_money_transfer, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), Snackbar.make(...).show(), builder.setCancelable(false), builder.setView(customView) and builder.create(). I use the setters and not field pokes kept under readable aliases. That way the builder applies its own defaults and stays correct if the library changes its internals. Both dialog branches, success and error, need the same setView/create change. The error branch also keeps its red title and error icon. I still need to check which AlertDialog this file imports, probably androidx.appcompat.app, so that setCancelable, setView and create resolve.

Behaviour has to stay the same. The network check still only warns, and the screen stays usable. The dialog must stay non-cancelable, because the flow depends on the user pressing the button. The button listener is still attached after dialog.show(), which works because the button lives in customView. A test should check four things: the action bar shows the transfer title with the up arrow, the snackbar appears when the network is unavailable, neither dialog branch closes on an outside tap or back press, and the custom layout's fields show the entered mobile number and the sender name.